After dragging a survey point on the map, the new position is saved, but there is no way to take the move back: the bottom bar's revert button does not appear. Users need the revert button to show after a drag and restore the point's original position.

The revert button's visibility in the bottom bar depends on editHistory.size() != 0. It also requires mode == 0, selectedMarkerType != 0, no moveMode or addOnMapMode, and lockState == 0. Its doc comment says only its size is read, and nothing probably ever adds to it. The undoable moves seem to be recorded in reversibleActions, so the button stays hidden even when an undo exists. I will base the visibility on reversibleActions.size() instead, which follows the real undo state, rather than also pushing into editHistory and keeping two lists in sync. I still need to confirm that a drag pushes onto reversibleActions and that revert pops it.

I'll rewrite the comments on editHistory and selectedObjectType to say they are not read. The bottom bar follows selectedMarkerType, where 0, 3 and 4 show the object buttons. A test should drag P1 from 45.0, 9.0 to about 44.9995, 8.9995 and wait until the stored latitude is below 44.9998 and the longitude is near 8.9995. After the map redraws, it should click map_bb_revert and expect exactly 45.0 and 9.0 back. One risk: if the point stays selected as selectedMarkerType 0 after the drag, the button stays hidden, and the test does not check that.